Across several fragments, local Bundle variables carry numbered placeholder names like bundle1 and args1. These say nothing about what each bundle holds and make the code harder to read. Rename them to describe their role, with no change in behaviour.

In IncorrectPANDetailsFragment, the click handler on the branch text in mTvPANDesc builds a Bundle named bundle1. It puts the locator URL under "webview_url" and a new WebViewModel under "WEB_VIEW_MODEL", then starts DBSWebViewActivity with it. The "1" suffix hints at some other bundle nearby that this one must be kept apart from, but nothing in the method needs that. The bundle's only job is to carry arguments to the web view, so webViewBundle is the name I want. The same clean-up goes in the other fragments: bundle1 becomes arguments in FTPickTransferOptionsFragment and args1 becomes args in MFPanRegistrationFragment.

This is a rename of a local variable only. The keys, values, target activity and call order all stay as they are. The only thing to check is that each new name does not shadow a field or another local in the same scope, and that the rename catches every use inside the lambda. No new test is needed. Existing behaviour, such as tapping the branch text opening the in-app locator page, should keep passing.